The shared request-parameter accessor on the base activity is named `getParams_2()`. The name is unclear and hides that it returns the map every request fills and sends. It should have a descriptive name, used the same way by every activity that builds requests.

Today each request method calls `clearParams()`, puts its keys through `getParams_2()`, and passes that same object to `getHttpXX().post`. In this search-result screen the keys are `itemType` and `communityName`, sent to `ControllerOne/findCommunityItemListByName`. The "_2" suffix says nothing about the object, so I am giving the accessor a name that says it holds request parameters: `getRequestParams()`. Probably it should be renamed on the base activity rather than wrapped in an alias. A thin alias would leave two names for the same map and invite mixed use.

This is a rename only. The keys, values, endpoints and the clear-then-fill order stay as they are. Every caller has to move at once so that nothing still refers to the old name. That includes MainActivity, the village and house detail screens, collections and password change, plus any other caller the whole project turns up. A successful build is the main check. A request test could confirm the same keys still reach the same endpoint.